The drawer header's working-state buttons (start, rest, finish) do not highlight correctly. Choosing ACTIVE, REST or FINISH restyles unrelated widgets: the point-amount text, the withdraw button and the root layout change color, icon or background. The three state buttons themselves do not reliably show which state is current. The point amount text and the withdraw button are also bound to the wrong widgets elsewhere. Each state should style only its own button's text, icon and background, and leave other drawer elements alone, so drivers can see their current working state at a glance.

WorkingStateBinder compares workingState against DriverLoginInfo.WorkingState in three separate checks, ACTIVE, REST and FINISH. Each check sets a text color (text080 when enabled, text000 otherwise), an icon, and a background (drawer_header_button_enabled or _normal). The resources are right for each state, but the views they go to are wrong. The ACTIVE group writes to tvDrawerMenuPointAmount, ivFinishWork and btnRestWork. The REST group writes to layWorkState, ivRestWork and btnFinishWork. The FINISH group writes to layPoint, btnWithdraw and layRoot. Only ivRestWork is in the right place. As a result the point amount recolors itself, the withdraw button gets a finish icon, and the whole root gets a button background.

The cause is that the binding fields have been crossed. I'm not changing the logic or the resources. Each group needs to point at its own widgets: tvStartWork, ivStartWork and btnStartWork for ACTIVE, tvRestWork, ivRestWork and btnRestWork for REST, and tvFinishWork, ivFinishWork and btnFinishWork for FINISH. I'll keep the three independent if/else blocks instead of folding them into a when or else-if chain. Each branch writes both the enabled and the normal state, so every call resets all three groups. A switch from REST to FINISH must return the rest button to normal, and a single when would lose that unless it restyled the other two groups by hand.

The same crossing shows up in neighboring binders. PriceTextBinder writes the formatted "#,###" amount with the 원 suffix into ivStartWork. That is now the start-work icon, so the text has to go to tvDrawerMenuPointAmount. ButtonClickToggler attaches and detaches the menu listener on btnStartWork, which should be btnWithdraw. Otherwise the withdraw button never gets a handler and the start button gets the menu listener. These have to change together, or one fix exposes the next misbinding. Other binders in the project probably share the same pattern and still need a look.

Edge cases: if workingState matches none of the three values, all groups should fall to normal. The separate checks already do that. For REST, ivRestWork was the only correct target before, so its behavior stays the same. I also need to make sure that tvStartWork, tvRestWork and tvFinishWork are text views in the layout, so setTextColor applies. The binding property names come from the layout ids, so the fields will probably compile as long as the ids exist.

A test should bind each state in turn and assert, for all three groups, the exact text color, icon resource and background. For example, FINISH should enable only the finish views and leave start and rest normal. It should also check that tvDrawerMenuPointAmount, btnWithdraw and the root view are unchanged by the working-state binder. Separate checks should show that the price text lands in the point-amount view and that toggling adds and removes the click listener on the withdraw button.